The product details screen misbehaves after the user leaves it and comes back from the back stack. Old results come back again: a warning toast can reappear, stale details can be redrawn, and a past add-to-cart success can trigger another reload. Each return also seems to pile up more listeners that live as long as the hosting activity. Every result should be handled once, by the fragment showing it, and never replayed. Separately, when a product has a discount, only the discount text shows and its badge image stays hidden. The badge should show too.

Right now `ProductDetailFragment` creates `ProductDetailVM` in `onCreateView` and registers its observers on `productDetailsStatus` and `addCartStatus` in `onActivityCreated`, with `requireActivity()` as the lifecycle owner. Both callbacks run again each time the view is rebuilt from the back stack, so every return adds one more observer. A new observer is handed the LiveData's last value at once, so an old status is handled again: `setData` redraws it, `AppUtils.showWarningToast` repeats its message, or `refreshFragment()` fires again for a cart success that is already done. Because the owner is the activity, those observers also stay registered after this fragment is gone. They hold on to a fragment whose `requireActivity()` and binding are probably no longer valid.

I'll move the view model setup and both observers into `onCreate`, and use the fragment itself as the owner. `onCreate` runs once per fragment instance, so each observer is added once. When the fragment comes back from the back stack, the same observer becomes active again and LiveData sends it nothing it has already seen. `viewLifecycleOwner` would also remove the stale observers, but it registers a new observer for every view, and a new observer would still get the old value replayed, which is the main symptom. `requireContext()` is already usable in `onCreate`, so setting `viewModel.ctx` there is fine. `onCreateView` still calls `viewModel.productDetails(productId)` on every view creation, so a return still reloads the product, and the fresh answer comes through the single observer. When the fragment is on the back stack it is below STARTED, so its observer is inactive. A response that arrives then is delivered after the new view and binding exist, not into a destroyed view. The existing meaning of `status.error` stays unchanged: true is the success branch.

The same activity-owned observer pattern is in `HomeFragment`, `AddRatingFragment` and `UpdateCartFragment`, and they need the same move so the app behaves the same everywhere. In `setData` there is a separate bug. The branch that makes `tvDiscount` visible also sets `imgDiscount` to GONE, so the discount badge never appears. That branch should make it VISIBLE.

A test should open a product, go to another screen and come back, then check that `setData` runs only for the new response and that no earlier warning toast shows again. An add-to-cart success should call `refreshFragment()` exactly once, even after several round trips. A product with a discount should show both the discount text and its image.